The hook that ad classes call when a show is attempted is named as if it reported load results. Its first parameter is also called an ad unit id, though callers pass a placement. This misleads anyone reading the tracking code. The name and the documentation should describe what the hook actually records: the outcome of a show attempt for a placement.

In this AppLovin app-open class, showAd calls onLoadResult with the placement and a reason: "Network unavailable", "Ad Not Ready", or null once the checks pass. The overrides in OpenAdsHelper, BannerAd, InterstitialAdController and RewardedAd all forward to AdEventTracker.trackAdShow. So the hook records show outcomes, not load outcomes. The base version in BaseAdLoader still takes a parameter named adUnitId and is documented as "Called on load result". That is the source of the confusion.

I am renaming the hook to onShowResult and its first parameter to placement. I am renaming rather than adding a second method so the wrong name cannot linger alongside the right one. Every override and caller has to change together, including readyToShow, the banner subclasses and the AdMob app-open class. Any override left under the old name would no longer compile, since each one carries @Override, so I still need to search the project for remaining uses.

Behaviour should not change. A null reason still clears lastFailureTime, and "Ad Not Ready" is still expanded before tracking. A test should confirm that each failure path and the success path still produce the same trackAdShow calls as before.